Edit tools cannot work against the edit session today. Across the tools, the same session state goes by many names: the working image, the original image, its width and height, the route parameters, and pushing a result as a new step, whether plain, with a filter, or as a crop or canvas transform. The session only answers to one name for each, so tools that use the other names fail to build against it. Every tool should work against the session, and every way of pushing a result should land in the one undoable history.

The session already exposes one accessor for each piece of state: getEditBitmap, getOriginalBitmap, getWidth, getHeight and getCurrentTool. It also has three ways to commit work: applyBitmap, applyFilter with a FilterBean, and applyTransform with a float matrix and a RectF. Undo goes through getImgStack(). The tools call the same things by other names, some of them descriptive like getCurrentImage, updateImage or applyCrop, and some of them single letters like l, g, i, j and a, whose meaning is unclear. So the problem is the names, not a missing capability.

I could rename every call site, but that touches many tools for no gain. Instead I add thin methods to the session, and each one just calls the existing method. Then there is still only one place that reads the bitmap or pushes onto the stack, and undo stays consistent however a tool commits. The two a overloads are fine because their parameters differ: one takes a NativeBitmap and the other a float array with a RectF. Some of the names promise more than they deliver. getOriginalImage, getSmallNativeBitmap and getMatrix all return the working bitmap, not the original, a scaled copy or a matrix. getOriginalImage is the one that can really mislead. Callers of these names still need a look to check they expect exactly this. The set-style names, such as setEditBitmap and setCurrentImage, push a new step and return a boolean. They do not overwrite quietly.

Tests should check that each image accessor returns the same instance as getEditBitmap, or as getOriginalBitmap for getOriginal, getOriginalData and g. The size aliases should match getWidth and getHeight. A bitmap pushed through any alias should come back off the stack with undo. applyFilterResult should pass its FilterBean through unchanged, and the crop and canvas aliases should pass mats and rect to applyTransform.